The DialogListener callbacks are named for the wrong events. The one that fires when a rooms dialog is about to be shown is called "detached", and the one that fires on cancel is called "attached". Listeners such as the voice-command resume logic read backwards. Each callback should be named for the event that triggers it, so implementers can tell which hook to override.

In AbstractRoomsDialogFragment, show and showNow call listener?.onDialogDetached just before the super call, once the guards pass. onCancel calls listener?.onDialogAttached. The comment there even says cancelling reports "attached". The behaviour is fine, but the names are inverted relative to what happens. The implementers in ControllerHomeActivity, HomeMainFragment, HomeSharingInstructionView and ResumeVoiceCommandListener all carry comments explaining the mismatch, such as "detaching blocks voice commands" or "schedules ... once it is attached".

Rewriting the comments would leave the trap in place, so I am renaming the callbacks themselves in DialogListener. The show hook becomes onDialogShown and the cancel hook becomes onDialogCancelled. onDialogDismissed stays as it is. This is a pure rename, so the call sites, guards and ordering in show, showNow and onCancel do not change. Every override and every super call has to move in the same change, or the build breaks, because Kotlin rejects an override or super call that names a method the interface no longer has, even though the interface methods have empty defaults. That compile failure is the edge case to watch. A test should check that show fires onDialogShown exactly once, that a refused show fires nothing, and that cancel fires onDialogCancelled before dismissal.